The interface that hands out the device's local EdDSA signing key pair is called StyleProvider, and its flow is called style. That name says nothing about what it provides and confuses readers. It should be named for the local key pair, so that callers, tests and Koin wiring read clearly.

Today the local key pair reaches everything through StyleProvider and its style flow. LocalKeyPairRepository chooses between LocalKeyPairStore (Primary) and SigningKeyProvider (Secondary). RpaPlugin and the remoteModule's VehicleManager wiring collect it, and several tests read the key pair by calling koin.get<StyleProvider>().style.first() and casting the Success result. A Koin module also declares it by class in a BeanDefinition. The name is the only problem. Behaviour is fine, so this is a pure rename to LocalKeyPairProvider with a localKeyPair property, backed by getLocalKeyPair().

I am renaming instead of adding an alias, because a second name would keep the confusing one alive. Every implementer, import and Koin type reference has to move together, or the build will fail. In this pairing test the keyPair lambda just switches to the new lookup. The existing tests should still pass unchanged in meaning. The most useful one is the test that checks the same key pair is returned again after a restart.